The ad listener proxies, starting with the rewarded-video show proxy, use parameter names that say nothing, such as `i`, `s` and `rewarded`. That makes the error and reward callbacks hard to read and maintain. The names should describe what each value is, with no change in behaviour.

In OnRewardVideoShowListenerProxy, onRewardedVideoError takes `int i, String s`. It logs them through PluginUtils.e as errorCode and errorMsg, then forwards them to mListener when mListener is set. onRewardedVideoRewarded takes `String rewarded`, logs only the event name, and hands the string on as it is. Nothing is wrong at runtime. The terse names just hide that the values are an error code, an error message and a reward string. I'll rename them to `code`, `message` and `reward`.

These are pure renames. Log text, null checks and forwarding stay exactly as they are, and the method signatures still match the SDK interface, because Java parameter names are not part of an override. The other proxies and handlers get the same treatment, for example the constructor argument `tmpListerner`, so the naming is consistent across the project. Later readers shouldn't meet two different conventions. No new test is needed. The existing behaviour, the log text and the values passed through to the listener, should come out identical, so compiling and a quick callback check will do.